In the conversation list, multi-select does nothing. Long-pressing a row does not start selection, and the bottom action buttons (delete, mute, mark read, private, more) have nothing wired to them. Users cannot act on several conversations at once, so each one has to be handled separately.

Right now ConversationListAdapter only has a useSelected flag that turns rows into check boxes. There is no object that owns the batch actions. ConversationMultiHelper already exists and acts on the adapter's selectedConversations and sectionCounts, but nothing creates it or reaches it. I am making the adapter own one instance as a val multiHelper, built from the adapter and its fragment. That way view holders can reach it through the adapter they already hold, the fragment can reach it through adapter?.multiHelper, and the recycler manager can attach fragment.selectListener right after it constructs the adapter. One helper per adapter also keeps the selection state tied to the list it describes. The alternative, letting the fragment hold the helper, would mean threading it into every view holder.

The rest of the wiring goes with this. Long press sets useSelected, checks the row and calls prepareSelection. A tap in selection or picker mode toggles isChecked. The fragment maps function clicks to the helper, and "More" opens a popup menu. The helper also has index bugs. selectAll and deselectAll restart at 0 for every section, so each section's range needs a running offset. Delete and archive compute positions as indexOf + 1, which ignores section headers, so they should use adapter.positionOf. Tests should pin down that a long press enters selection and that select-all covers rows in every section.